On devices that do not take the overlay path, the eye-protection switch should put up a full-screen, untouchable colour layer using the saved colour and dim level, and take it down when switched off. Toggling it should never crash, even when the draw-over-apps permission is missing.

Today, when the panel's usesOverlay is false, the switch listener calls show() and hide() on panel.quaveTroHelper. The usesOverlay branch uses showOverlay() and hideOverlay() on quaveTroOverlay. The non-overlay path is moving to a singleton layer object whose entry points are showOverlay() and hideOverlay(). Those methods do nothing if the layer is already in the requested state, tracked by a showing flag. They also catch the RuntimeException that adding or removing the window can throw. So the listener only needs to call those names. I could keep show()/hide() as thin wrappers, but matching the overlay branch's names keeps both branches symmetric. The existing showOverlay() and hideOverlay() are also where the showing guard and the exception handling live.

The panel's quaveTroHelper field probably has to change type and be set up through getInstance. Any other callers of the old show()/hide() still need a look. A test should pin down several things. Switching on twice adds the view once. Switching off while nothing is showing is a no-op. A missing permission logs the error instead of crashing. The usesOverlay branch keeps calling quaveTroOverlay exactly as before.